The React Native bridge config module still uses the old in-app `SsoManager` class. The app is moving to the shared SSO library, and this module is expected to get its access token from that library the same way the rest of the app does, so it keeps compiling and stays consistent.

Right now `ZRNBaseConfig` holds a public `SsoManager mSso` field. `getToken()` reads the access token through `mSso.getSessionInfo().getAccessToken()`. Other parts of the app are switching to `com.brivitro.sso.Sso`: the discover screen, the registration presenter and its Dagger factory, and the web activity. Once `SsoManager` is gone from `com.brivitro.families.ztofamilies`, this module would no longer compile. The new class also exposes its token through `getTokenInfo()` and not `getSessionInfo()`, because the discover screen now reads the token through `getTokenInfo().getAccessToken()` as well.

I will change the import, retype the field to `Sso`, and switch `getToken()` to `getTokenInfo()`. I will not keep a wrapper around the old class, because every other caller is moving directly to `Sso`.

Things I still need to check:
- How `mSso` gets assigned, since it is public with no injection annotation visible in this module. Whatever sets it has to hand over an `Sso`.
- Whether `getTokenInfo()` can return null before login. If it can, `getToken()` will throw, which it would also have done before.

A test should confirm that `getToken()` returns the access token from the `Sso` instance's token info.